When a board's items span more than one page in cursor mode, the reader keeps issuing the same first-page request for every later page. The continuation pages should come from Monday's next_items_page with the returned cursor, so the board's filter rules and ordering carry over across pages and every item is read exactly once. This matters for small point budgets (MaxPointsPerCall) that force one item per page, and for aggregates such as SUM(Budget) over a board, which must see every item once.

Today the reader builds one MondayQueryTranslator up front, works out the field map (getFieldNames plus the aliased custom_field_values paths) and the paged level, and then loops over pages. In CURSOR mode it reads the cursor at the paged level and uses it as the label for the next page, but the translator stays the one built for the first items_page request. For a board, the cursor belongs to next_items_page, which is the call that keeps the rules and order, so later pages need a query of a different shape. The grouping logic in GroupingSupport is also keyed on the statement's aggregates rather than on which pages form one read, and that probably ties aggregate queries to the wrong notion of a group.

My plan is to switch translators once, right after the first page of a board when a non-empty cursor comes back. I build a new PartialQuery from the same context, info, columns and statement, give it the cursor, and prepare a fresh translator from it. Because the next_items_page answer is shaped differently, the field map and paged level must be recomputed too. So I move the alias-merging loop into a small static helper and call it in both places instead of copying it. Non-board reads and offset pagination keep their current path. An empty cursor on page 1 means there is nothing more to read, so no switch happens. PartialQuery needs a cursor field with a getter and setter, and GroupingSupport should return that cursor, or nothing for a first page.

The tests should check that a 10-point budget still returns items 1111 to 1114 in order, one on the first page and the rest by cursor. They should also check that SUM(Budget) over the board gives 38.5, which would show up duplicated or missing pages.